The storage classes leak SQLite cursors, which the platform warns about and which can exhaust resources. Inserting a refuel record also loses track of its own database handle, because the lookup it runs reuses the shared `banco` field. Handles and cursors should be released reliably.

In RefuelStore the query methods open a Cursor, walk it with moveToFirst and moveToNext, and then return without ever closing it. Each call leaves a cursor open until garbage collection, and Android reports these as leaks. The insert method assigns `banco` with openOrCreateDatabase and then calls findLast. findLast stores a handle of its own in that same field. After that, insert probably works with or closes findLast's handle, and the handle insert opened is never closed. The sibling stores and DAOs share both problems, so I fix them the same way.

For the cursors, I close each one right after its use, inside the existing try where there is one, and before a cursor variable is reassigned to a new query. For insert, I make the handle a local SQLiteDatabase that shadows the field. That way findLast can keep its own field handle and nothing is overwritten. I choose this over changing findLast because it leaves the other callers alone. I still need to check that insert's later statements and its close use the local.

A test should call insert and then confirm that the record exists. It should also check that repeated queries produce no "closed object" errors and no cursor-leak warnings.